The connection-profile integration test currently reaches into the application's internal job entry point by reflection and hands it job names and data directly: export, update and modify a connection profile. That proves the job handler answers, but not that a user can reach these jobs. It also breaks whenever that internal class or method changes. The test should instead go through Database > Configure Connections the way a user would. It should check that the Eclipse profile is listed with its URL, that Modify opens the profile's properties dialog, and that the listing then shows the changed URL.

Today p5ExportUpdateAndModifyConnectionProfileJobs starts the plug-in and creates a stockdb profile. It then uses a private runJob helper, which loads standin.application.App through the COM class's loader and invokes its get and runJob methods reflectively. It runs the export job into a temporary directory, reads the written "(Eclipse) stockdb.dcp" file for the 5000 URL, changes the profile's URL and runs the update job, then reads the file again for 5001. Finally it runs the modify job while answer() presses the default button of "Connection Profile Properties". None of this goes through the command a user would pick. The reflective calls also tie the test to private names in the application.

I plan to drive the Database_Configure_Connections command through LayoutManager, using getCommandDID and getCommandAction(...).run(), and to act inside the "Configure Data Connections" dialog it opens. I could keep runJob and just make the target accessible, but that still skips the menu path, which is the part worth testing. The sibling CoreJobsIT is moving the same way, away from its own reflective runJob and towards menu commands with a dialog-answering helper. Keeping the two suites consistent matters.

To act inside a dialog I need more than "press the default button". I'll add an overload of answer that takes a Consumer<Shell> for what the user does. The existing one-argument answer will delegate to it with the old default-button-or-close behaviour, so other callers keep working unchanged. The polling loop runs over every shell each tick. Without a guard, two visible shells with the same title in one tick would both get the action. So the action should run only while seen[0] is still false.

In the configure dialog, the consumer selects the list item starting with "(Eclipse) stockdb.dcp" and records its text. It then changes the profile's URL to the 5001 one and fires Selection on the Modify button. Afterwards it records the selected item's text again and closes the shell. The answer for "Connection Profile Properties" is registered before the command runs. The properties dialog probably opens modally from inside the Modify handler, so its timer should fire in that nested event loop and press the default button there. The one-time guard keeps it from acting twice. Finding the list as child 0 and the Modify button as child 1 depends on the dialog's layout, so I need to confirm that order in the dialog code. If the order is wrong, the casts fail loudly rather than passing silently. The URL is changed before Modify rather than in the properties dialog itself, because pressing the default button is all that answer does there.

Asserting on the list text rather than reading files means I depend on the item showing the file name followed by the URL. I should check that the listing renders it that way. The temporary-directory setup and the Path import go away, along with Method and runJob. Button and LayoutManager need importing. Files stays imported, and I should check it is still used elsewhere in the class.

The test should pin down three things. The first listed entry ends with "jdbc:sybase:Tds:localhost:5000/stock", which shows the export happened and the entry is listed. The properties dialog was actually shown. After Modify, the same entry ends with the 5001 URL, which shows the file was updated and the list refreshed. Each URL assertion will carry the listed text as its message, so a failure shows what was displayed.